In a chat, tapping a forwarded-message card or a contact card does nothing today. Only group and user cards respond. A tap on a forwarded message should open its source chat at that message. A tap on a contact should offer to dial its number. A tapped post should open the post view. Without this, people who share messages, contacts and posts get cards they cannot act on.

Right now AbstractMessagesActivity watches attachmentClickLiveEvent. Its `when` handles only GroupAttachment, which opens AbstractChatActivity for it.group, and UserAttachment, which goes to onUserClick. Message and contact cards now deserialize into their own attachment types, but no branch catches them, so the tap is lost. Posts have no route to PostActivity from here either.

I'll add a MessageAttachment branch that calls AbstractChatActivity.start with the card's group and `serial = it.message?.serial`, so the chat scrolls to that message. The message may be missing, so the serial is nullable, and the chat then simply opens. A ContactAttachment tap goes to LinkClickHelper.openDialActivity(it.phone). That keeps dialing in the same helper that link handling probably already uses, instead of building a dial intent inline. I'll also observe a new openPostLiveEvent on the view model and start PostActivity from it, in the same style as openLinkLiveEvent. The view model has to expose that event, and it needs a look to be sure it fires. A Robolectric test should tap each kind of card in a row and check which activity starts next. Payment cards have no branch here yet.